JNDIDirContextImpl has leftover redundant casts. The move operation casts the result of rootCtx.lookup to Object, and the path-resolution loop casts suffix.get(i) to String. These add noise and compiler warnings. Remove them without changing any behaviour.

In the move logic, destCtxObj is declared as Object and assigned from rootCtx.lookup(cnDestName). Casting the lookup result to Object does nothing, since the target type is already Object. In the resolution loop, part is assigned from suffix.get(i) with a String cast. That cast is only redundant if suffix is declared with a String element type. I infer this from the cast being dropped here, but I should confirm the declaration before removing it, because a raw List would stop compiling without the cast.

I am only dropping the casts. I am not restructuring the code, so the null check, the instanceof Context check, and the "", "." and ".." handling stay as they are. Runtime behaviour should not change at all. Compiling cleanly, and running the existing move and path-resolution tests unchanged, is enough to confirm that.